The Koin definition that provides the Moshi adapter for WebSocketChannelLeaveResponse returns an untyped, nullable Any? and resolves Moshi through an opaque helper. Anyone injecting the adapter must cast it blindly. It should return a properly typed JsonAdapter, consistent with the other DI definitions.

Right now WebSocketLeaveAdapterDefinition extends Lambda<Any?> and Function2<Scope, ParametersHolder, Any?>. Its invoke fetches Moshi via resolveInScope with a string label, the parameter holder and Moshi::class.java, then calls adapter(WebSocketChannelLeaveResponse::class.java). The value really is a JsonAdapter<WebSocketChannelLeaveResponse>, but the declared type erases that. Callers get no compile-time checking. The nullable signature also suggests null is possible when it never is.

I'm typing the object and invoke as JsonAdapter<WebSocketChannelLeaveResponse> and resolving Moshi with scope2.get<Moshi>(), which is what PreviewStatusAdapterDefinition and CommentCreatedAdapterDefinition already do. I could keep resolveInScope and add a cast, but the typed get is clearer and matches the sibling definitions. The explicit kotlin.jvm.functions.Function2 import goes away and the JsonAdapter import comes in. Consumers that currently cast the result should probably be checked. A test should resolve this definition from a scope that holds a Moshi and confirm the adapter round-trips a WebSocketChannelLeaveResponse.